In daylight saving time, a station's schedule shows every programme an hour off. For example, an evening show appears at the wrong time for a listener in London during British Summer Time. The schedule should use the phone's current local clock, summer hour included, so listed times match what the user sees on their wall.

The StationPartsCallback path builds the minute offset from getRawOffset() on the default time zone. That is the zone's standard offset and leaves out daylight saving, so whenever summer time is in force the query receives an offset one hour short and the schedule shifts by that hour. The cause is simply the choice of raw offset. The sign handling stays as it is: minutes east of UTC, negated before being passed as the query's offset. So I only need to change where the milliseconds come from. getOffset(System.currentTimeMillis()) gives the zone's offset at this moment with DST included. That is what the user's clock reads now.

One edge case is a schedule day that crosses a DST switch. It would still use today's offset. That is probably acceptable for now but worth keeping in mind. The comment above the calculation has to be updated so it no longer claims daylight saving is ignored. A test should set a default zone that is in summer time today and check that a known programme's slot shows the summer-time hour. Europe/London and America/Santiago have opposite summers, so one of them always covers the current date.